When a signature update reply fails partway through being applied, the app still records the new signature version and check times. The failed update is treated as installed and is never offered again, so the signature database can stay incomplete. Version and timestamps should advance only after a reply has been fully applied.

In the worker's success path, the code stores KEY_LAST_ENTRY_SCAN, both deepdetective_signature_version keys and deepdetective_signature_last_check in tinyDB as soon as it builds the DownloadResult. It does this before it reads "packages" and before it adds or removes signatures. If anything after that throws, for example the JSON handling or getDatabase().removeSignatures, the new version is already saved. The next check then probably sees no change and skips the reply. The Cloud class has the same ordering, and its comment says this is deliberate. It needs the same fix, with the writes moved to just before runOnMainThread.

I'll move the four tinyDB writes so they run right before returning downloadResult. An exception then leaves the old version in place. I won't add a flag or a rollback, because deferring the writes is enough. They still run on every applied reply, even when versionChanges is false, so check times keep advancing when nothing changed. A test should make signature removal throw and check that the stored version and timestamps are unchanged. A second test should check that a reply that completes, even with the same version, updates them.